On the detail header, liking or unliking something works once. A second tap in the same session then sends the wrong request. The header decides whether the item is already liked by looking at the loaded detail model's liker list, and that list never changes after a like succeeds. So after a successful like, the next tap tries to like again instead of unliking, and the reverse happens too. The toggle should follow the real current state until the detail data is loaded again.

Right now the like click calls LikeUtils.postLike with isLiked(). isLiked() reports true only when some entry in mBasicDetailModel.likeList has a createdById that matches the current account. It returns false for a null model or a null list. The onLikeResult callback changes the icon and shows a toast, but it never changes the model. The likeList stays stale, so every later tap sends the same direction as the first one. That is the bug.

I could edit likeList in the callback by adding or removing a Liker for the current user. I'd have to build a Liker by hand, and that depends on fields I'd need to check, and it would write locally invented data into the model. A simpler choice is a nullable Boolean field, mLikeState, that holds the `like` value from the last successful callback. When it is non-null, isLiked() returns it. When it is null, isLiked() falls back to the current scan of the list. Because the Boolean is nullable, "no request has happened yet" is a separate case, not a default false.

The override has to be cleared whenever a new model comes in. Otherwise a state from one item would leak into the next item, or into fresh server data. So setUpData and setBasicDetailModel both reset mLikeState to null. I also need to check whether any other method assigns mBasicDetailModel, since it would need the same reset. A test should cover four things. Two taps in a row should send like and then unlike. A new model after a like should read its state from likeList again. A null model with no request should count as not liked. And if postLike fails without calling onLikeResult, mLikeState should probably stay unchanged.